Parameters of type LogicSwitch go by different names from class to class. ContinueMenu calls it `origin`, and InteractObject's dialog loader calls it `switches`, with a javadoc that still says "Switches-instance". Readers have to work out that these are the same object. The parameter should have one consistent name everywhere, with docs to match.

In ContinueMenu, both the constructor and the static gamesExists take a LogicSwitch named `origin`. The constructor passes it to the Menu superclass and to AnimationGenerator.getAnimation for the black animation. gamesExists uses it only to reach getLoad().getLocalFilesInPath on the save folder. The name `origin` suggests a coordinate or a source menu rather than the central logic switcher, so a reader can't tell what the object is. I'm renaming it to `logicSwitch`, which matches the type and the name I'm using in InteractObject.loadDialogMap, where `switches` and its stale javadoc get the same treatment.

This is a pure rename of local parameters. Behaviour stays identical: nextLogic is still WORLD_GAME, and gamesExists still returns true for any file present in "info/save_state/". Callers don't change because parameter names aren't part of the signature. No new test is needed beyond making sure it compiles and existing menu and dialog loading still work. I should still grep for other LogicSwitch parameters with odd names so the convention stays consistent.